The code compares suspend results against several local copies of the coroutine "suspended" marker: CoroutineMarkers, en, SuspendMarker and CoroutineSignal. A real suspension from Kotlin code is only recognised if it is the identical object. Every check should use the standard library's marker so suspension is detected reliably.

Today TypedHolder.emit forwards to the DualHolder delegate through a SinkAdapter. It returns the delegate's result only when that result is identical to CoroutineMarkers.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. The check is an identity comparison. If the delegate hands back kotlin's own suspension singleton and CoroutineMarkers holds a different object, emit reports Unit instead of suspending. The caller would then carry on as if emission had completed, probably breaking resume. The same pattern appears across the codebase under several names, so they can disagree.

The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() from Java and COROUTINE_SUSPENDED from Kotlin, replacing all the ad hoc holders together. Fixing only one site keeps the mismatch at the others. Once nothing refers to the local marker classes, they may be removable, but that still needs a look. A test should have the delegate return the real suspended marker and assert that emit returns that same object, and that any other result maps to Unit.